The journal screen drops changes made while a load is running. If I pick another day, or tap an entry to filter by it or clear the filter, while the list is still loading, the request is ignored and the list keeps showing the old data. Two quick taps behave the same way. There is a second problem when the journal closes while a sensor-event reload is still running: the late result can crash the app or leave a cursor open. The list should always end up matching the last date and filter chosen, and closing the journal mid-load should be quiet.

Right now `JournalFragment` allows only one `LoadCursorTask` at a time. `setDate` and the item-click handler start a task only when `mTask` is null. If a load is already running, the call does nothing, and `onPostExecute` shows whatever the old task queried. That is where lost requests come from. The task read the previous date or filter, and nothing remembers that a newer one arrived. The sensor-event path is separate. `runQuery` runs on `mExecutorService` and posts its cursor through `getActivity().runOnUiThread`. Its runnable also sets `mTask = null`, so it probably can clear the reference to a `LoadCursorTask` that is still running and let a second one start.

I want to keep the one-load-at-a-time rule and remember that a reload is owed. I'll add a boolean that `setDate` and the click handler set when they find `mTask` busy. `onPostExecute` checks it first. If it is set, it clears it, closes the stale cursor and starts a fresh `LoadCursorTask`. It returns without swapping the adapter and without calling `onStopDownload`, so the progress indicator stays up across the rerun. I prefer this to cancelling the running task and starting a new one. Cancelling does not stop a query already inside SQLite, so two would run at once. A flag is also enough compared with a queue, because the rerun reads the current date and filter. Two taps during one load therefore give one rerun with the final state, and the second tap clearing the filter again is honoured. I'll also drop `mTask = null` from the `runQuery` runnable, so only the task's own completion resets it.

For shutdown, `runQuery` must not assume an activity. If `getActivity()` is null when the query finishes, the cursor is closed and nothing is posted. Inside the posted runnable, the fragment may have lost its view between posting and running, so I check `getView()` and close the cursor instead of touching the list adapter. `onDestroy` will call `mExecutorService.shutdown()`. That stops new reloads from being accepted, but one already queued still runs, which is why those guards matter. The comment says `onDestroy` cancels the task, and then `onPostExecute` never runs. So `BaseTask` needs an `onCancelled(Cursor)` that closes the cursor the query produced. I still need to confirm the cancel call is really there.

I'll move the `mCallback` lookup from `onActivityCreated` to `onAttach(Context)`. The existing comment already says a host without the listener should fail when the fragment attaches. `onAttach` also sets the callback before anything can start a load, and `onActivityCreated` is the older hook. The new code uses `Activity` as a local type, so that import is needed.

One edge case: a pending reload flag alongside a destroyed fragment. Cancellation skips `onPostExecute`, so no new task starts after destroy. The sensor-event path never sets the flag. Its comment should say that only `setDate` and a click rerun, and a broadcast during a load is still dropped as before.

Tests should pin three things. Tapping to toggle the filter, waiting until the result is posted, then tapping again must show the unfiltered rows. Setting a new date while a filter load's result is pending must end with that day's rows. Sending the sensor-status broadcast, letting the reload post its result, then pausing, stopping and destroying the activity before idling the main looper must not throw. For the timing I'll need a helper that waits until the paused main looper has something queued.